The login flow's model, view and presenter interfaces live in a separate contract class, LoginContract2, alongside the existing LoginContract. Two login contracts make the code confusing and harder to maintain. They should be consolidated into LoginContract so every login screen, the presenter and the model share one contract.

Right now UserApi implements LoginContract2.LoginModel. LoginPresenter and the three login activities (ZYLoginActivity, ZYMessageLoginActivity, ZYLoginVerificationActivity) also depend on LoginContract2 for LoginView and LoginPresenter. Meanwhile LoginContract already exists with a simpler View/Presenter pair. I want a single login contract, so I'm moving the LoginModel, LoginView and LoginPresenter interfaces into LoginContract as nested interfaces next to the existing Presenter. I'm nesting them rather than creating another top-level file.

In UserApi that means only the import and the implements clause change. Its method signatures must still match the moved LoginModel: login takes a Context and verifyPassword takes an int plus a String. LoginContract needs the Context and ZYZhaoHuiPassword imports for this. The other implementers switch over the same way. Whether LoginContract2 can then be deleted still needs a project-wide search for remaining references. A compile of the whole project is the main check, since behaviour should stay unchanged.